In MoPubInterstitialProvider, the reload executor field is declared as a plain Executor, so dispose has to downcast it to ExecutorService before it can shut the thread down. The field's type should say what the code relies on, so that shutting it down needs no cast and cannot fail that way.

Right now mReloadExecutor is typed as Executor but built with Executors.newSingleThreadExecutor(). The dispose path, inside synchronized (mReloadLock), sets mDisposed, destroys the interstitial and then calls ((ExecutorService) mReloadExecutor).shutdownNow(). The cast works only because of how the field happens to be built. If someone later swaps in another Executor, the compiler won't catch it and dispose will throw at runtime. The code needs shutdownNow, so the field should be declared as ExecutorService.

I'm changing the declaration, dropping the cast and removing the java.util.concurrent.Executor import, which nothing uses once the field is retyped. Behaviour stays the same: still one thread, still the growing retry delay, still shut down under the lock. No callers should need edits, since ExecutorService extends Executor, but anything that reads the field is probably worth a quick look. A test could dispose the provider and check that queued retries stop running afterwards.